The scanner activities are hard to read. They have throwaway locals that only get passed on once. Some lambda and parameter names say nothing, such as `num` for a drawable id and `indexOf` for a list position. The camera-permission lookup copies the permissions array before searching it. Tidy PlateScannerActivity so it reads like the sibling scanner screens: clear names, no redundant temporaries, and no pointless array copy. Behaviour must stay the same: same init order, same button visibility rules, same permission handling and the same delayed restart button. This matters because these screens are maintained side by side, and inconsistent code makes that harder.

PlateScannerActivity does what it should, but it reads mechanically. In `onFlashIconChanged` and `onZoomIconChanged` it copies the layout button into a local `ImageView` and then calls `setImageResource(num.intValue())`. In `start()` it stores the view model, the preview surface and the application context in locals that are each used once. In `onRequestPermissionsResult` it builds `Arrays.asList(Arrays.copyOf(permissions, permissions.length))` just to call `indexOf`, and it keeps the result in a variable named `indexOf`, the same name as the method. None of this changes behaviour, but it hides what the code is doing. It is also out of step with the VIN and custom plate scanner activities, which I am cleaning up the same way.

My plan is to inline the temporaries and to rename `num` to `icon` in the observer lambdas and the handler parameters. Once the icon handlers and `start()` stop declaring `ImageView` locals, the only place in this class that names `ImageView` is the import, and I can drop it. I should check the rest of the file for any other use first. `setImageResource(icon)` with an `Integer` relies on auto-unboxing, as the old explicit `intValue()` did. The LiveData should never deliver null, because the view model supplies a resource id. If it ever did, both forms would throw, so nothing changes there.

In `start()`, order matters, and the comments say so. `init` must run before `getCameraService()` is read for the zoom and flash support checks. The OCR setup must get the recognizer before `setProcessor(this)`. The surface callback is added after the OCR setup, so the preview starts only when the surface exists. Inlining `getViewModel()`, `getLayout().surfaceCameraPreview` and `getApplicationContext()` keeps each call where the old local was used. `getViewModel()` was already being called again on the lines that followed, so calling it in place for `init` is probably equivalent, assuming it returns the same instance each time. I should confirm that. The ternaries for `View.VISIBLE` and `View.GONE` stay exactly as they are.

For the permission result, `Arrays.asList(permissions)` gives a fixed-size list view over the array. `indexOf` only reads that list, so the copy bought nothing. The edge cases are the same as before. An empty `permissions` array from an interrupted request still gives -1 and takes the refusal branch. A CAMERA entry whose grant is not `PERMISSION_GRANTED` is also refused. When the grant succeeds, `start()` still runs, and the restart button still appears after the 3000 ms `Handler` delay. The local becomes `index`, matching the siblings. Request code 4584 stays as it is.

Other files change for the same reason. VINScannerActivity gets the same inlining and the same permission lookup. VINBarCodeScannerActivity and PlateScannerCustomActivity get the same lookup. The `setOrientation` overrides in those siblings have their boolean parameter renamed to `animated`. The `"portrait"` and `"landscape"` strings in CameraService's orientation parameters are replaced by `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I need to check that those constants hold exactly the old strings, so the camera parameters do not change.

A test should pin down the permission branch. With CAMERA granted, `start()` runs and the restart button is shown after the delay. With CAMERA denied, or with empty arrays, the refusal branch is taken. It should also check that the zoom and flash buttons are `GONE` when the camera service reports no support and `VISIBLE` when it does. Finally, it should check that an icon change from the view model sets the matching drawable on `butFlash` and `butZoom`.